The custom sort-order editor still uses the old auth token lookup and the old sort-order and product-id names. It should save and clear orders under the shopping user's id and work with the renamed settings and sync models. The editor and its Firestore writes need to stay working after the renames elsewhere.

At present SaveListCoroutine gets its credential from viewModel.database.fetchToken(), imported from app.auth. It then passes that value to viewModel.api.clearSortOrderEntry along with listId and itemId when an itemId exists. The project now probably identifies the caller through getUserId in the shopping package, which takes the database as an argument. The new test reads saved orders from a Firestore document keyed by the user id, so the value passed as "token" has to be that id. I swap the import and the call. The local name token and the rest of the try block stay as they are, so cancellation is still rethrown and other errors are still swallowed.

CreateListCoroutine needs the same swap. The publish and observe coroutines move to setListSortOrder with ItemSortOrder, and to remoteId and sortedRemoteIds. A test should pin that moving and renaming an order, then saving it, writes name, sortedRemoteIds and smartOrder under the user id. It should also check that publishing selects the order for the list.